The suspend-style DAO methods on CustomDownloadTaskDao take a Continuation and return Object, but each return is annotated @Nullable. That annotation says something false about the contract. For callers and tooling it marks the Object as something the caller may need to null-check, when what it really carries is a suspension marker or the result, and Room should see it as an ordinary suspend method. The sibling DAOs for TS segments, uploads, browser labels and web history have the same problem. All of them should declare these returns without a nullability claim.

Every coroutine method in CustomDownloadTaskDao is written in the Continuation-passing form: a trailing Continuation parameter and an Object return. This covers insertTasks, insertTask, updateTask, updateTasks, deleteTasks, getAllTasks and getTasksPage. Each return carries @Nullable. The Continuation parameters and the task arguments are @NotNull, and that part is right. The @Nullable on the Object return is misleading, because the value is either a suspension marker or the result. Marking it nullable invites pointless null checks on the Java side, and it probably confuses Room's or Kotlin's view of what the method returns.

I considered swapping the annotation for @NotNull. That is not accurate either, since for Unit-typed completions the real payload travels through the continuation. So I drop the return annotation and leave the return unannotated. I keep the @NotNull on parameters, because those are genuine contracts. The non-suspend deleteTask stays as it is.

The same cleanup has to go into TsDownloadTaskDao, UploadTaskDao, BrowserLabelDao and WebHistoryRecordDao. BrowserLabelDao and WebHistoryRecordDao use the `public abstract @Nullable Object` form, so the annotation comes out of the middle of the signature there, and the rest of each signature stays unchanged. After the edit, @Nullable may no longer be used in some of these files, so those imports need a look. A test should pin down that the DAOs still compile under Room's processor, and that inserting, updating, deleting and paging through tasks from a coroutine behaves as before. That includes getTasksPage returning the right slice for a given limit and offset.